Several click listeners assign a singleton instance, such as EditorAssetLists.instance, EditorDialogs.instance or CacheDirHolder.instance, to a local variable that is never read. This is dead code that clutters the handlers and draws unused-variable warnings. It should be cleaned out without changing what any listener does.

In BackClickListener, the branch that opens the suit options reads EditorAssetLists.instance into a local called editorAssetLists and never uses it. The code after it only checks whether assetType is "Summer". The default branch does the same with editorDialogs3: it then calls EditorDialogs.instance.dismissDialog() directly and afterwards onNegativeClick. The same pattern turns up in the sibling listeners, in ResultStickerClickListener, NextClickListener, AssetSelectListener, FlipClickListener and others. So I am fixing it everywhere it occurs.

The locals could be kept and used in place of the repeated static lookups. But the code already calls the static members directly, so deleting the unused locals is the smaller change. One thing to check is whether touching .instance is what first loads the class, because deleting the read could delay that work. Probably not: many of the same branches still touch EditorDialogs.instance or EditorAssetLists statics, but I should confirm this for the branches that do not. Tests should pin down unchanged behaviour: the dialog is still dismissed before onNegativeClick, and the Summer versus Suits choice stays the same.